Local variable and parameter names in the parameter-signing helper are generic or misleading. There is `paramArrayOfByte`, `localStringBuilder`, loop variables called `str`, comparator arguments `obj1` and `obj2`, and a `MessageDigest` held in a variable called `paramString`. Readers have to work out what each one holds, and `paramString` suggests the wrong type. I want the locals and parameters in this helper renamed to say what they hold. The signing output for any input must stay exactly the same, because callers depend on it.

The helper does a few plain jobs. `toHex` turns bytes into lowercase hex, with a correction for Java's signed remainder on negative bytes. The signing routine gathers parameter names whose names and values are both non-null and non-empty, sorts them with a hand-written character-by-character comparator, and appends the key plus the upper-cased names and values to a builder. `sha1` digests a string and hex-encodes the result. The logic is fine. What hurts is the naming. `paramArrayOfByte`, `localStringBuilder` and `str` only describe the type or position, which is unclear and adds nothing. `obj1`/`obj2` suggest `Object`, but they are `String` parameters. Worst is `paramString` in `sha1`: it holds a `MessageDigest`, not a string, and it sits next to a real string parameter called `input`.

I am limiting this to renames of locals and parameters: `bytes` and `stringBuilder` in `toHex`, `name` for the parameter-name loop variable in both loops of the signing routine, `left`/`right` for the comparator, and `messageDigest` in `sha1`. I considered going further. I could replace the custom comparator with natural ordering, or replace `toHex` with a library routine. But the comparator has its own behaviour. It returns 1 when the second string runs out while the first is longer, and -1 when the first is the shorter one. It also returns 0 when either argument is null. Any replacement would have to match that exactly, or signatures change. That kind of rewrite needs its own justification and tests, so I am keeping the structure untouched and changing only identifiers. The method names, signatures and existing comments stay as they are.

The main risk in a rename is a collision or shadowing that quietly changes which variable a line refers to. `stringBuilder` in `toHex` is local to that method, so it does not clash with the `stringBuilder` declared in the signing routine. `name` is new to the signing routine. Before settling on it, I still need to check that no parameter or local called `name` already exists in that method's scope. The comparator's `left`/`right` live inside the anonymous class and touch nothing outside it. `valueStr` and `value` keep their names. I could tidy them too, but they are already readable enough.

Nothing outside the file should need to change. Every renamed identifier is private to a method body, and the method names and signatures are not altered. Still, I should search the project for anything reflective or string-based that might refer to these names. That is unlikely for locals, but cheap to rule out.

A test should pin down that the output is byte-for-byte identical. It should hash a known input through `sha1` and compare against a fixed hex string. It should include bytes above 0x7f, so the negative-remainder branch in `toHex` runs and gives the expected two-character form. For the signing routine, the test should build a map that includes null and empty names and values, names that share a prefix but differ in length, and mixed case. It should then assert the exact signature string, so that filtering, ordering and upper-casing are all fixed before and after the rename.